Every dialog that falls back to a localized default button label (Yes, No, Cancel, OK, Close) looks up the resource key by typing it as a string literal. A typo in any copy would quietly show a wrong or missing label. The keys should be defined once and shared by all dialogs.

Today JpxAskYesNoDialog reads its default Yes and No labels from JpxInternalResourceFactory with the literals "DialogButton.Yes" and "DialogButton.No". The same literals recur in the yes/no/cancel, message, error, text report, HTML report, font chooser and edit-string dialogs. Nothing ties the copies together. A misspelled key compiles fine and only fails at runtime. I plan to add named constants on JpxInternalResourceFactory for the Yes, No, Cancel, OK and Close keys and have every caller use them. A separate holder class is the other option, but the factory already owns these keys. The constants' values must equal the current literals so the existing bundle entries still resolve. Other keys such as "TextReportDialog.SaveButton" can keep their literals for now.

The fallback logic does not change: only a null text picks the localized default, and each button is handled on its own, so an empty string is still kept. While in the error dialog, I will also rename the misspelled local setailsButtonListener. A test should check that each constant resolves to a non-empty string for the supported locales, and that a dialog built with null button texts shows those values.